In search, switching from the Articles tab to Videos and back makes a tab's results duplicate. Each return re-adds the last loaded page, so rows repeat and the list grows. Each tab should show exactly the rows it had before the switch.

The article and video observers on mLiveSearchedArticles and mLiveSearchedVideos append every emission's contentList to the accumulated lists aListSearchedArticles and aListSearchedVideos. Those lists are emptied only when a search is submitted. On a tab switch the observer is probably re-registered, and LiveData hands back its current value, which is the last page already appended. So that page gets added a second time on every return. Clearing and rebuilding the list on each emission would lose the earlier pages, because only the latest page lives in the LiveData. Instead I'll remember, per list, the model object last appended and skip the append when the same instance arrives again. I use a reference comparison, not equality, so a genuinely new page with identical content still gets added. setItems and the empty-state check still run either way.

The test loads articles for "e" and scrolls to the end to pull in further pages, then expects 12. It then searches videos for "Evening" and expects 3. It flips tabs twice and asserts the counts stay at 12 and 3 and each list stays visible. The repeated rounds catch a duplicate that would only appear on the second return.